Some arithmetic in the roulette spin code still carries casts to double that do nothing, because the operands are already floating point. They clutter the timing-search and settle-wobble formulas and make readers wonder whether integer division is at stake. Remove the noise while keeping every computed value, and therefore the deterministic spin outcome, exactly the same.

In the timing search, nSteps divides Math.max(Math.max(hi - tdNat, tdNat - tdMin), 0) by TD_STEP after casting TD_STEP to double. hi, tdNat and tdMin are doubles, so the numerator is already a double. The division is floating point whatever type TD_STEP has, so the cast changes nothing and can go. I leave the nearby (i + 1) / 2 alone. That integer division is what makes the offsets step 0, -step, +step, -2 steps around tdNat.

The settle wobble ends with (1 - s / (double) SETTLE_MS). Here I need to be careful. Dropping the cast keeps the same result only if s or SETTLE_MS is already a double. If both were ints, it would quietly become integer division and flatten the decay to a constant 1. I expect s is a double, but I'll check its declaration and SETTLE_MS's type before changing it. In the felt view the same cleanup probably applies to the float casts around PixelSnap.snapF, assuming it already returns float. Because the spin is meant to be deterministic, a test should pin exact nSteps for a few inputs and bit-identical wobble values for several s strictly between 0 and SETTLE_MS.